The performance screens choose what a card shows by comparing the card type against bare integers: 0 for the agent card, 1 for the store manager card, 2 for the channel manager card. Readers have to remember the meaning of each number, and one wrong digit would quietly show the wrong rows. The report-area adapter and its sibling screens should name these card types, so the branches read clearly and stay consistent with one another. Behaviour must not change.

Today isReportArea decides whether the report area appears from tabType plus cardType. It is true for "declare" with card type 0 or 1, and for "waiting" or "pass" with card type 2. The bind code in the same adapter branches on mCardType == 0 and mCardType == 1 inside the "declare" case. The numbers are the only record of which role each card belongs to, and the comments next to them describe status, not role. The same literals appear in PerformanceWaitExamineNormalAdapter and in SettlementPerformanceThirdActivity, where 0 or 1 selects SettlementDetailAdapter over SettlementShortDetailAdapter. That is where a typo would be easy to miss.

I'll refer to the shared PerformanceConstant values: AGENT_CRAD for 0, SMANGER_CARD for 1, CHANNEL_MANAGER_CARD for 2. I won't add per-class constants or an enum, because mCardType is an int that is passed around between screens. I keep the spelling AGENT_CRAD as it stands, odd as it is. Renaming it would be a separate change. I have to confirm the constant values really are 0, 1 and 2. Otherwise isReportArea and every branch would change meaning, including the activity's default, which starts mCardType at 0. The same replacement goes into the other adapter and the activity. A small test should pin down isReportArea for each tab and card-type pair, giving the same true/false table as before.